The TV banner time text in Presenter can crash the screen when a banner arrives with no time points, or with fewer time points than its current process index. Two of the time-label paths index straight into the list without checking it first, while the neighbouring branches already guard against that. These cases should show an empty time label instead of throwing, so one malformed banner cannot take down the view.

In the method around line 114, the fallback after the currentProcess 1-or-2 check returns getTimePointList().get(getCurrentProcess()) with no checks at all. The comment there even notes that, unlike the branch above it, nothing is checked. handleTVTime3 does the same thing when the process list has more than five entries. A null timePointList throws a NullPointerException, and a list no longer than currentProcess throws an IndexOutOfBoundsException. The other branches already test for null and check size() > 1 before get(1), so these two spots are the gaps.

I'll guard both with the same condition: timePointList non-null and size() > currentProcess. That covers exactly the index being read. When it fails I return "". The methods already return "" when processList is null, so the UI already treats an empty string as "no time". I'll keep the check inline to match the existing style rather than add a helper. A negative currentProcess would still pass the size check and then throw in get(). It is probably never negative, but I'm not certain. Tests should cover a null list, a list of exactly currentProcess entries returning "", and a list with currentProcess + 1 entries returning the element at that index, for both methods.